Push messages never reach the app. The GCM receiver hands every incoming push to a hard-coded service name from another package, com.dexxtr.gcm.GCMService. It should instead go to this app's own push service, so that registration and incoming messages are actually handled and users see notifications.

Right now getGCMIntentServiceClassName returns the fixed string "com.dexxtr.gcm.GCMService", whatever context it is given. That name points at a class outside this app, so the base receiver starts a service that probably doesn't exist here, and pushes are dropped. The app now has a GCMIntentService in the same package as the receiver. It registers the id on the backend, posts a notification for each message that carries a "message" extra and stores it in the notifications table. I'll return GCMIntentService.class.getName() instead of another literal, so a package rename or move of the class can't silently break the lookup again. I also need to fix the class comments, which describe the old fixed name.

The service still has to be declared in the manifest under that name, and the receiver registered, so I need to check the manifest next. A test should confirm the method returns GCMIntentService's fully qualified name for any context. It should also confirm a delivered message with a "message" extra produces a notification.